Several renderer and table model class names no longer match what the classes do. The notification list in the main window uses a renderer named for hearings, even though it renders session alerts. The names should describe their real content, so readers and the GUI form stop being misled.

MainFrame builds its notification list renderer as a HearingCellRenderer, both in the generated initComponents code and in the field declaration. That class actually renders SessionAlert entries as HTML rows with a kind badge, title, first party and date. So the name points at the wrong concept. Sibling classes have the same problem: PartyCellRenderer renders HourEntry values and DosarTableModel holds court events. I'm renaming them to NotificationCellRenderer, HourEntryCellRenderer and ActionTableModel rather than only adjusting their doc comments, because the class name is what every caller reads.

In MainFrame only the constructor call and the field type need updating. The variable name notificationRenderer already fits. This code looks like form-editor output, so the matching form file probably also stores the fully qualified class name and needs the same edit, or the editor will regenerate the old name. DosarActionsController needs its import and usages switched to ActionTableModel. Any other references to the old names still need a search. There is no behaviour change, so a successful compile, plus opening the main window to check that the notification list renders as before, is what matters.